The notification preview builder no longer compiles against the project's current layout. The icon, layout, view and app-item types it uses have moved to new packages, and the sibling service and onboarding fragments already use the new locations. The builder should build again with the same preview: real app icons as bitmaps, and the shared placeholder icon when an app is missing.

Today NotificationPreviewBuilder imports ExpandIcons, LayoutIds and ViewIds from app.notifications and AppItem from app.notifications.model. The notification service and the onboarding fragments now take the placeholder and up-indicator drawables from app.applock.DrawableIds, the layout and view ids from app.feature.tools.notifications, and AppItem from app.scan.entity. I'll point this file at those same locations so it stays consistent with them. That means ExpandIcons.placeholderIcon becomes DrawableIds.placeholderIcon in two places: the empty-slot placeholder and the fallback drawable in the NameNotFoundException branch of getAppIcon. The Kotlin files alias DrawableIds as ExpandIcons, but Java has no import alias, so here I use the real name. The bitmap conversion currently calls androidx.core.graphics.drawable.b.b with zeros, a null and a numeric flag, and it is unclear what that call means. I'll call DrawableKt.toBitmap directly, passing the icon's intrinsic width and height and a null config, which is also what the zero sizes probably stood for.

One edge case: a drawable with no intrinsic size reports a non-positive width or height, and toBitmap would probably fail on it. App icons and the placeholder normally have a real size, but that still needs a look. Other callers of the old packages may need the same move. A test should check that each slot's bitmap matches the icon's intrinsic dimensions, that an unknown package gets the DrawableIds placeholder, and that totalCount still adds up the item counts.